Background uploads only ever cover the user who is currently logged in. When more than one user has been kept on the device, the data of the others stays put and is never sent. The upload work should go through every user with a readable record on the device, the current one included. One user's record failing to read must not stop the others. The same file also refers to helper packages whose names are unclear for its charset, lazy, hashing and file utilities. It should use the standard Kotlin and Guava ones, so it builds and reads cleanly.

Today UserManager can produce the current user through getCurrentUser and can read one user from a directory through readUser(userDir). readUser opens the older plain user file if it exists. Otherwise it falls back to the encrypted file and can return null when nothing usable is there. Per-user directories sit under FileManager's common directory, and that directory is the only list of users the SDK has. The upload workers share a base that logs in and then needs to run its per-user work over all users. Nothing in UserManager gives it that list yet.

I'll add a method that takes the app Context and lists the common directory's children, keeping directories only. This matters because driving.log from Logger lives in the same directory and must not be treated as a user. The method calls readUser on each directory and collects the non-null results. I'd rather derive the list from the directories than keep a separate registry of user ids. The directories already are the record, and a registry could drift from them. Edge cases: listFiles can return null if the directory is missing or unreadable, and then the result is simply empty. A FileNotFoundException from one directory is logged with Logger.INSTANCE.logE and the loop goes on, so one broken user can't block uploads for the rest. The current user is not added separately, because its own directory already covers it.

In the same file I'm replacing the imports with unclear package names with kotlin.Lazy, kotlin.LazyKt, kotlin.text.Charsets, Guava's Hashing and kotlin.io.FilesKt. The reader and writer for the plain user file switch to Charsets.UTF_8. Encryption's encrypted reader and writer need the same charset change. A test should build a temporary common directory with two valid user directories, one directory the read fails on, and a stray file. It should check that exactly the two readable users come back and that a missing common directory yields an empty list.